Visibility calls in the ad view holder, and in many other views across the app, pass bare integers such as 0 and 8. A reader has to remember or look up what these mean. They should read as named visibility states so the intent is obvious and harder to get wrong.

In NativeAdViewHolder2 the bind logic toggles ctaView and adStarView with setVisibility(0) and setVisibility(8), depending on adData.showCta and adData.starred. A nearby comment exists only to explain that 0 means visible and 8 means gone. That is the root problem: the meaning lives in a comment rather than in the code. It also makes the easy mistake of using 4 (INVISIBLE, which still takes up space) instead of 8 hard to spot. I'll use View.VISIBLE and View.GONE, which carry the same values, so behaviour does not change. I won't add local constants or a helper, because the framework names are the standard ones.

The same sweep covers the other views, including the ternaries in MiscUtils and WebviewBrowserView that also use INVISIBLE. Each literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. View must be imported wherever it isn't already. The explanatory comments become redundant and can probably be trimmed later. Existing bind tests should pass unchanged. A test could assert that a hidden CTA or star view reports GONE and not INVISIBLE.